The hand-kept Moshi adapters in the video model, including the one for EpisodeListResponseItemQualityData, do not read as Moshi code. They call JsonReader and JsonWriter through short, unclear method names. They take the default-constructor marker and the null-value error from helpers in the `support`, `adapter` and `retrofit2` packages whose behaviour nobody can vouch for. The adapters should use Moshi's public reader and writer API and Moshi's own constructor marker. A null value passed to toJson should plainly fail with the usual "Wrap in .nullSafe()" message. Parsing and output must not change, so the adapters can be reviewed and maintained like ordinary Moshi adapters.

The fromJson side of this adapter starts an object with reader.c(), loops on reader.g(), and dispatches on reader.d0(options). For unknown names it calls reader.h0() and reader.i0(), and it finishes with reader.e(). The toJson side uses writer.c(), writer.w(name) and writer.f(). Read against the shape of a normal generated Moshi adapter, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I mean to write those names directly so the adapter compiles against Moshi's documented API rather than whatever these short aliases resolve to.

Two dependencies are stranger than the renames. The default-argument constructor is looked up with ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from `support`, as in EpisodeListStyleJsonAdapter; the other two sibling adapters get it from `adapter`. The null guard in toJson calls o_2.a(...) from a `retrofit2` package, and I cannot tell from the call site whether that throws. I'm replacing the marker with Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is what Moshi's own generated adapters use. I'm replacing the guard with an explicit throw of NullPointerException carrying the same message. That makes the null case definite instead of depending on an opaque helper. The comment above that guard says a null value writes nothing, which no longer matches a throw, so it needs a look too.

I considered deleting these hand-kept adapters and enabling Moshi codegen or KotlinJsonAdapterFactory. That is a larger change. It touches the build and how the Moshi instance is assembled, and it risks subtle differences in default handling. The adapters carry careful mask logic that the comments document: a cleared bit means the key was present, and an explicit JSON null clears the bit and stores null rather than taking the default. Keeping the files and correcting only the API surface preserves that behaviour exactly. The options table, the twelve-field mask, and the getDeclaredConstructor parameter list of twelve Any types plus the Int mask stay the same apart from the marker argument.

The same substitution applies to EpisodeResponseMarkDataJsonAdapter, EpisodeStateResponseDataJsonAdapter, EpisodeListStyleJsonAdapter and further adapters in the module. Each one drops the odd imports and gains com.squareup.moshi.internal.Util. I should grep the module for any remaining references to ConstructorMarkers and o_2 so nothing still depends on them. Once unused, those helper classes can probably be removed, but I'll check for other callers first.

Edge cases follow the mask. When all twelve keys are present, mask0 ends at 0xfffff000 and the plain constructor is used. Any missing key leaves its bit set and routes through the reflective constructor with the marker. Unknown keys must still be skipped without touching the mask. On the write side, all twelve names go out in options order, null values included. The marker has to be the exact type the Kotlin compiler puts on the synthetic constructor, or getDeclaredConstructor fails at runtime, so the partial-JSON path is the one most worth exercising.

Tests should cover several cases. A full object with all twelve keys should take the direct constructor. A partial object with only SD and HD should give defaults for the other ten. An object with an explicit null should yield null, not the default. Unknown keys should be ignored. A toJson round trip should write the keys in the expected order. A test should also check that toJson(writer, null) throws NullPointerException with the "Wrap in .nullSafe()" message. The same small set of tests should be repeated for the two-field adapters.